The "cmd /c" versus "sh" choice for running the generated cvsbat.bat is written out by hand in HistoryList and in many other classes. A later fix can easily miss one copy. I want the Windows-or-not decision and the matching runner prefix defined once and shared, with no change in behaviour.

Today HistoryList builds batchPath by testing whether SystemProperty.fileSeparator is a backslash. If it is, it prefixes "cmd /c ", otherwise "sh ". Then it appends BPMS_HOME, temp and cvsbat.bat. The same ternary appears in CVSInteractor, ProjectNodeHandler, BuilderNodeHandler, ModuleNodeHandler, SBEntityNodeHandler, TemplateTreeNode and TemplateDefinitionTreeNode. CompileCode, JBossJarCreation and EBJacobe repeat the same backslash test in their own forms. CompileCode even keeps a private WINDOWS constant. I'll add two constants to SystemProperty: a boolean windows derived from fileSeparator, and batchRunner built from it. Each copy can then point at one definition instead of getting its own per-class helper. The places that build String arrays or prepend "sh " only need the boolean, so both constants are worth having.

The path part after the prefix must stay exactly as it is. That includes the trailing space in "cmd /c ". The javadoc stays correct, since the runner is still cmd /c or sh. Because windows is derived from fileSeparator, it has to be declared after fileSeparator, or the reference is an illegal forward reference and SystemProperty does not compile. I still need to check that declaration order. A test should check that batchRunner equals "cmd /c " when the separator is a backslash and "sh " otherwise, and that batchPath keeps its current form.